In the team challenges list, a challenge with no type shows the anytime steps name. A row with an unrecognised type keeps whatever name a previously bound, recycled row showed. A missing or unknown type should leave the name blank, and the three known types should keep their localized names.

In the bind code, each type check is written as `challenge_type != null == (challenge_type == "steps")` and similarly for the other two types. Kotlin reads this as comparing "a type is set" with "the type equals the name". For a non-null type it behaves as intended. For a null type, both sides are false, so the comparison is true and the steps branch runs, setting the steps name. A non-null type that matches none of the three names falls through every branch. Nothing then writes `challengeName.text`, so a recycled view keeps the previous row's name.

I'm replacing each check with a plain equality against the type name and adding a final else that sets the text to null. That matches the similar fix to the icon `when` in the create adapter. The title mapping below still runs afterwards and may overwrite the name, so that ordering stays as it is. Tests should bind each of the three known types and check the localized string. They should then bind a null type and an unknown type and check the name is empty, including on a holder previously bound to a steps challenge.